When ads load, only the last keyword in the list reaches the ad request, so targeting ignores every other search term. All of the user's keywords should go into the request together so that the ads served match the full query.

Inside the run() callback, when keywords is non-null, the loop calls adView.setKeywords once per word with "query:" plus the lowercased word. A setter replaces whatever value it held, so each call overwrites the previous one. Only the final word survives, even though the log prints "Adding Keyword" for each. The fix is to build one comma-separated string of "query:word" entries in the loop and call setKeywords once after it. I don't call setKeywords inside the loop with a growing string, because that does redundant work, and the single call makes the intent clear.

The separator only goes in once something has been appended, which avoids a leading comma. An empty list gives an empty string and a single word gives one entry with no comma. A null list still skips the block as it does now. Lowercasing with Locale.getDefault() and the per-word logging stay as they are. It is worth checking that the ad SDK really accepts comma-separated keywords in one setKeywords call. A test should pin down that setKeywords runs once with every word in order.